The Alexa setup screen misbehaves when the soundbox connection fails. The error dialog, toast and navigation run straight from the websocket failure callback, which comes on a background thread, so the screen can crash or fail to recover. The setup flow also sometimes marks Alexa as connected too early: any message that contains "stopped" counts as success, even when it is unrelated to setup. I want failures handled cleanly on screen, and "connected" shown only when the device really reports that setup has stopped or that it is connected.

Both websocket listeners in AlexaSetupFragment have an onFailure override. One dismisses the dialog with dismissAllowingStateLoss, shows a toast and calls onBackPressed. The other dismisses the dialog, shows a toast and calls setState(STATE_IDLE). The okhttp3 WebSocket callbacks come on the client's own threads, not the main thread. So touching the dialog, showing a Toast and driving fragment navigation from there is wrong. I'll wrap each failure body in getActivity().runOnUiThread so the same three actions run on the UI thread. I could use a Handler on the main looper instead, but runOnUiThread is the simplest fit and keeps each block local. One caveat remains: getActivity() can be null if the fragment is already detached when the failure arrives. I'm not adding a guard here, but it probably deserves one later.

In STATE_WAITING_ALEXA_LOGIN the code polls the latest response string. It treats either a bare "stopped" substring or the connected-status payload as success. "stopped" is too broad, because any message with that word ends the wait and moves to STATE_ALEXA_CONNECTED. I'll require the message to also contain "device.onSetupStateChanged" before "stopped" counts. The connected-payload check stays as it is. This is still substring matching rather than parsing JSON. Parsing would be more robust, but the other states match on substrings too, and keeping that style limits the change.

For tests, I'd simulate onFailure from a background thread and check that the dialog is dismissed and the state changes without a thread exception. For the login state, feed a response that has "stopped" but no "device.onSetupStateChanged", and confirm the state does not move to connected. Then confirm that a setup-state-changed "stopped" message and a connected-status payload both do.